Tests that need a price list keep repeating the same boilerplate. They search, take the started intent, and wrap it in Robolectric.buildActivity for PriceSortedList. Tests that only check which activity a search opened also repeat the same two-step wait-then-take dance. I want the test helper to handle both, so tests read shorter and a typo can't diverge one copy.

Right now StubbedApp.searchForList starts MainActivity, runs the search, waits until peekNextStartedActivity is non-null, and returns the intent from getNextStartedActivity. Every caller in the price-list, book-view and main-activity tests then passes that intent to Robolectric.buildActivity(PriceSortedList.class, …). Elsewhere the search and main-activity tests write out the waitUntil/peek/get sequence inline. One spot in the recommendations test waits on getNextStartedActivity itself, which consumes the intent inside the lambda. It works, but it's inconsistent with the rest.

I'll split the helper in two. One piece waits for and returns the next started intent of any Activity. That is why it takes Activity, not MainActivity, and needs the android.app.Activity import. The other runs the search and returns an ActivityController<PriceSortedList>, so callers can still choose create() or setup() themselves. The list test needs create() alone before setup, so returning a built activity would be wrong. After that, every caller switches to these helpers.

Tests should behave identically. The wait still times out the same way through waitUntil, and the intent is consumed exactly once per call.